The news, search and college screen tests each keep a private copy of the same wait-and-idle helper. The copies already differ in name and idle step, so any fix to how tests wait has to be made several times and can drift. Screen tests should share one way to wait for the stub backend's replies while frames and animations run. The news share test should only check what the share sheet really has to do.

NewsTest and SearchTest each define a private static settle(BooleanSupplier). It calls TestServer.waitFor with a step that idles the main Looper for 50 ms and then checks the condition. CollegeTest has the same thing under the name until, idling 100 ms per step. These are copies of one idea, and each one needs its own Looper, Duration and BooleanSupplier imports. I am putting a single public settle in TestServer, which already holds the shared waiting and reading for the screen tests. Each test then drops its copy and its now-unused imports and statically imports TestServer.settle. CollegeTest's until calls become settle calls. I have to pick one idle step for the shared version. CollegeTest's conditions, such as autoLoadMore settling and the footer text appearing, are loops that keep polling, so a finer step should probably only mean more loop turns, not a different result. That still needs a check by running those tests.

While editing NewsTest I am also taking the QQ icon click out of the share test, along with its assertNull on the next started activity. That check only pinned that nothing starts, which says little about what the QQ share should do. It was also the only use of assertNull in this file. The test still has to pin the WeChat share intent (its package, EXTRA_TEXT and EXTRA_SUBJECT) and that cancel closes the sheet.